MenuButton calls its identifier "index", and the accessor is getIndex(). The value is not a position in any list. It is the button's id, which DeskView's action handling receives, with -1 meaning disabled. The misleading name makes the button-handling code harder to read. Rename it so the field, constructor parameter and getter all say what the value means.

In MenuButton, a private short field named index is set from a constructor parameter of the same name and returned by getIndex(). DeskView's comment on its button handler already says the button argument is "the id from MenuButton.getIndex()". So callers treat the value as an identifier that picks an action, not as an ordinal position. The name "index" suggests the latter, and that sits badly next to the -1 "disabled" sentinel. I am renaming the field, the constructor parameter and the getter to id and getId(). The type stays short, and the constructor order and behaviour do not change.

This is a pure rename, so the risk is in callers. Every getIndex() call site has to move to getId(), and the DeskView comment needs updating to match. I still need to search the project for any other uses, since the compiler will flag those. No behaviour changes. A test only needs to check that getId() returns the value passed to the constructor.